Node ID translation has two problems. Module-position-zero paths are resolved with the special base-module value types for every root device type, but that mapping should apply only when the root is a UMG801. Also, fetching the global values leaves the global values service open. The translation should be correct for other root types and should release the service it uses.

Right now convertPathToVType gets the flag "modulePosition == 0" no matter what m_rootType is. Any device whose browse path splits to module position zero therefore takes the base-module branch of OpcPathValueTypeMap. That branch only fits the UMG801. For other UMG80X roots, position zero probably means something else, so the flag has to be gated on m_rootType == ValuesHelper.UMG80X.UMG801. I'm adding that condition at the call site rather than changing the map, because the map has no knowledge of the root type and the translator does.

Separately, the method that builds the global value lookup gets IGlobalValuesService from the base device and calls getGlobalValues, but it never calls closeService. I'll wrap the fetch in try/finally so the service closes even if getGlobalValues throws, and keep the list in a final local. Tests should cover two cases. A module-zero path should translate differently for a UMG801 root than for another root. closeService should be called on both the success path and the exception path.